The carousel section view still calls the old shared colour and dimension helpers in the form `getDimension(context, id)`. The shared UI helpers are moving to a different form, so this view needs to use them too. Its spacing and edge padding must stay exactly as they are today.

At the moment `CarouselSectionView` imports `getColor` and `getDimension` from `app.ui.animation` and calls them as plain functions that take the context. It uses them to build a `SpacingItemDecoration` from `Dimens.carouselSpacing`, and it uses `Dimens.carouselEdge` twice, once for leading padding and once for trailing. Sibling views such as `MoodCardView`, `FilterBarItem` and `Chip` are switching to the Context extensions in `app.ui.animation`. This file has to follow, or it probably stops compiling. I import `dimension` under the alias `getDimension` and call it as `context.getDimension(...)`. That matches the alias style the other views use, so the call sites stay readable. For colour I use `ContextCompat.getColor`, which keeps the `(context, id)` shape. So any colour lookups elsewhere in this file probably need no rewrite, but I still need to check them.

Each value still goes through `.toInt()`, so truncation behaves as before. A check should confirm the decoration gets the same pixel values for spacing and for both edges as it did before.